The train tab and the shop tab open the web view with the same route, and the intent key and route are retyped as raw string literals in each screen. When a key or route changes, every copy must be found and edited by hand, and they can drift. Senders and WebViewActivity should share one definition of these keys and routes.

Right now TrianPageFrament builds an Intent for WebViewActivity with the literal extra key "router" and a literal shop route. ShopPageFrament carries the same route copied word for word. AppPackageInfoImpl passes another literal route under the same key, and WebViewActivity reads "router" and its other extras, including the oddly spelled "isNomal", by string. Nothing holds the sender and receiver together, so a typo or a route change in one place fails quietly. The receiver would just get null, and the comment there says router must be present because addBackButton calls contains on it during onCreate.

WebViewBusiness already sits beside WebViewActivity in the webview package, so I am putting the key and route constants there rather than in each fragment. This fragment then uses INTENT_EXTRA_KEY_ROUTER and GOODS_INDEX, the same names the shop fragment uses. The key and route strings keep their current values, so the outgoing intent stays exactly the same. A test should check that the intent carries the same router value as before and that WebViewActivity still reads it.